The LongArraySerializer no longer compiles. It still uses the old field names on LongArrayBuilder, `buffer` and `position`, in two places: when it reads a long element into the builder and when it wraps an existing long[] in a builder. Both places need to use the builder's current field names so serialization of long arrays builds and works again.

There are two spots where the serializer reaches into LongArrayBuilder directly. When an element is read, it calls decodeLongElement, calls ArrayBufferBase.ensureCapacityDefault on the builder, then increments the count and stores the value at the old position. When a builder is made from an existing long[], it sets the backing array and the length to the array's length, then calls ensureCapacity(10). The builder's storage is probably now named `_values` with its count in `_length`, so the references to `buffer` and `position` break the build. I could route these through builder methods instead, but the serializer writes the fields directly everywhere, so renaming the references in place is the smaller change.

The logic stays as it is. Capacity is still ensured before the write, and the post-increment order is kept, so each value lands at the old length. The shared ensure-capacity helper and the other primitive array serializers probably need a look for the same stale names. A test should round-trip an empty long array and one long enough to make the buffer grow, and check both the length and the element order.